Tests need to inspect the state of ZFormFieldType2VH after binding, and today they cannot. The bound data, the bottom title view, the shared fallback key used for id-less dropdowns and the payload-id-to-view-id map are all private. A test therefore cannot check which fields were created, how ids were assigned, or what text landed in the bottom title. These internals should be reachable from tests so that binding behaviour can be verified directly.

ZFormFieldType2VH keeps its bound FormFieldDataType2 in a private `data` field. It also holds `bottomTitleView`, the `defaultId` string "no_id" and `viewIdMap` as private members. The map goes from a nullable payload id to a generated view id. Its doc notes that a null id is a valid key, so fields without ids overwrite one another. The doc on `defaultId` says id-less dropdowns share one extraData key and the last one to report wins. These collisions are exactly what a test should pin down, but with everything private a test would need reflection or would have to infer the outcome from the view tree.

I open up only what a test needs. `data` becomes internal, which keeps it inside the module while letting same-module tests read it. `bottomTitleView`, `defaultId` and `viewIdMap` become plain public vals. A val keeps the reference read-only, but the HashMap itself stays mutable, so outside callers could still change its contents. I accept that to avoid building accessor wrappers. The same widening happens in sibling views such as ZInfoRailType16 and DropdownFormField, and I am keeping the style consistent with them. Tests should cover two cases: two id-less fields collapse to a single `viewIdMap` entry under null, and the bottom title text matches the payload after setData.